The calibration, value-chart and history code uses Java 8 streams, lambdas, method references and newer collection methods such as removeIf and computeIfAbsent. The project has to build and run on an older Java level that lacks these features, probably Java 7, so these classes currently block it. They should be written using only language and library features that level offers. Every number the charts, calibration values and daily history rows show must stay exactly the same. This includes point counts, averages, medians, minima, maxima and standard deviations.

In this class, parseAndCalculateValuesINChronologicalOrder takes the smallest value-list size across the bricks as the number of points. It uses a stream min with orElse(0), so an empty brick list gives zero points. The private reference helper streams a point's readings into a sorted list. For "average" it reduces that list with BigDecimal.add and divides by n at scale 4 with HALF_UP. For "median" it averages the elements at (n - 1) / 2 and n / 2. The stream, lambda and method-reference calls are what keep this code from compiling on the target level. The java.util.stream import has to go as well.

For the point count, I start at zero when valuesByBrick is empty and at Integer.MAX_VALUE otherwise, then take Math.min over each brick's list size. This keeps the old empty-case result without a separate branch afterwards. In reference, one loop fills the readings list and sums the readings at the same time. Collections.sort then orders them by BigDecimal's natural order, as sorted() did. The sum is now taken in point order rather than sorted order, but BigDecimal addition is exact, so the average cannot change. The median branch and the final division stay untouched. The same rewrite is needed in the curve calculator, the values view, the calibration manager view and the history producer. The other classes that change with this should be checked for leftover Java 8 calls too.

A test should pin down the following. Bricks with value lists of unequal length yield as many points as the shortest list. An empty brick list yields no computed values. The "average" and "median" references give the same scale-4, HALF_UP results as before, for both odd and even numbers of bricks and for unsorted readings.